The futures order form no longer lines up with the shared helpers it depends on. The data-block lookup, the number formatting and validation utilities, and the input-field accessors have been reworked across the project, and sibling classes are moving to the new forms, but this form still calls the old ones. It needs to be brought in line so the module builds again. Behaviour must stay the same: the minimum order size check, the quote-asset floor that is rounded up, the quote-to-base conversion that is rounded down, and the positive-number validation.

Today the form reaches shared code in several ways. It resolves the contract-unit block through `DataBlockRegistry.obtain`. It reads the price through `getPrice()`. It formats with `FormatUtils.formatMinQty` and `FormatUtils.formatQty`, and it validates with the extension `str.isPositiveNumber()`. On the input wrappers it uses the `editText` and `text` properties. It also still imports `showMessage`, which nothing in the form seems to use. The surrounding code is moving to a different set of names. Neighbouring classes now fetch blocks through `DataBlocks`, and `FormatUtils` is being called under other names there too. So I'm treating this as a migration. The form's logic and branches stay as they are, and only the entry points change.

Block lookup becomes `DataBlocks.resolve(FutureContractUnitDataBlock::class.java)`. I'm making the same swap in both places that lazily fill `ContractUnitHolder.unitTypeBlock`: the minimum-quantity path and `formatValue`. Either of them can run first and cache the block for the other, so they have to use the same lookup. Another file calls `DataBlocks.get` with a class. I'm using `resolve` here, so I still need to check what `resolve` returns and confirm that the result is typed `FutureContractUnitDataBlock?` without a cast.

The price source becomes `getInputText()` wherever `getPrice()` was used. That covers the argument to `minimumOrderQty`, the multiplier for the quote-asset floor, and the divisor in `formatValue`. I need to confirm that `getInputText()` returns the same price text `getPrice()` did, and not the quantity field. If it reads the wrong field, the minimum floor and the conversion both go wrong quietly. No compile error would catch it.

The formatting renames carry the most risk. `formatMinQty` becomes `roundUpToScale`, and `formatQty` becomes `truncateToScale`. The names suggest ceiling and floor, which is what the form needs. The floor, for example 0.001 × 25000 becoming 25, has to round up so that an order just under the minimum can't pass. The quote-to-base conversion already divides with `RoundingMode.DOWN` and has to keep truncating. I'll read both helpers to check their argument order: scale first, then the value string. I'll also check that their output matches the old functions on exponent-form input and on input with excess digits. Both catch blocks stay as they are. In the minimum-quantity path, a failure still falls back to a floor of "0", as the existing comment says.

The validation and field access change from extensions and properties to calls: `isPositiveNumber(str)`, `getEditText()` and `getText()`. In the cursor helper, the old safe call `editText?.moveCursorToEnd()` becomes a direct `getEditText().moveCursorToEnd()`. That only works if `getEditText()` is non-nullable, so I have to check it. The quantity path keeps its safe calls on `text?.getEditText()` for focus and for showing the keyboard. The unused `showMessage` import can go. The other changes in this batch, such as the scaled-order request field rename and the tracker call renames, live elsewhere and don't touch this form.

A test should cover the behaviour these renames could break. In quote-asset mode with a non-TWAP order, the minimum floor should be rounded up to `priceTickSize` and should fall back to 8 when that is missing. `formatValue` should truncate the amount divided by price to `maxOrderSize`. A price of zero or an unparsable price should hit the catch path and not crash. `isPositiveNumber` should reject "0", negatives and non-numeric text, and should accept ordinary decimals. The test should also check that post-only, or a form position of 2, still selects the stricter minimum.